Each login job test points the app's start at its loopback peer by setting the same two system properties itself. The same thing is copied into several tests. It should live in one shared test helper so the tests do it the same way, and so a change to how the app finds its server is made once.

Right now PasswordLoginTest's setup builds a LoopbackPeer that answers the login call. Then it sets "uban.server.host" to 127.0.0.1 and "uban.server.port" to the peer's port, and these are the settings YbApplication reads when the app starts. SmsCodeLoginTest, ForgotPasswordTest and GuardDeviceLoginTest repeat those same two lines. WebStatusStartTest and WebLogoutTest also repeat a copied newTokenLogin answer, and they reach into ChangePasswordTest.loggedIn() for a saved session.

I'm putting a small AppBackend class next to LoopbackPeer. Its atAppStart(peer) sets the two properties and returns the peer. In this test I only swap the two property lines for that call, because the login answer here is specific to the test and stays as it is. The other tests switch over in the same way. The tests that only need the token login of user 90000 use loggedInAtStart() and savedSession() instead.

Behaviour should not change. The properties still have to be set before the app starts. The existing assertions in this test should keep passing as they are.